The grappler's flying-tick procedure, and several generated entity and item handlers, carry dead code: locals that are never read and a redundant block that only aliases an entity. Tidy these so the handlers are easier to read, without changing any behaviour.

In GrapplerWhileProjectileFlyingTickProcedure, after reading immediatesourceentity from the dependencies map, the code opens a bare block just to copy it into _ent. It then runs "data merge entity @s {NoGravity:1b}" on the server, as the projectile, with permission level 4. The alias adds nothing. I can use immediatesourceentity directly under the same server-side and non-null-server check, and keep the comment and the command text as they are.

The same tidy-up applies elsewhere. Several overrides compute x, y, z, world, entity or sourceentity and never use them. Examples are the grappler's tick and release handlers, the Zepphyre interaction, the Reaper use and hit handlers, and the Spop damage and death handlers. I drop those locals, then the Entity and Supplier imports that no longer have a user. The values actually put into the dependency maps stay the same. A useful check is that a grappler projectile still gets NoGravity while flying and is still removed by the DistanceTime logic.